The temp dialog sets up an immersive status bar (white background, dark icons) when it is constructed, but never tears that state down. Closing the dialog leaves the status-bar configuration registered. Reopening the same instance after a dismiss does not get a fresh setup either. The status-bar handling should be released when the dialog closes and set up again whenever the dialog is shown, so repeated open/close cycles behave consistently and nothing lingers.

Right now the constructor inflates the layout, binds it with ButterKnife, and calls ImmersionBar.with(mContext, this, System.currentTimeMillis() + "") followed by a chained init(). The result is not kept anywhere, so nothing ever calls destroy() on it. The key is built from the current time, so every dialog instance probably registers a separate entry. That entry likely stays held after dismiss, and the activity's bar state may not be restored properly.

I'll keep the ImmersionBar in a field and move its setup into a small private method that the constructor calls. I'll override dismiss() to call super.dismiss() first, then destroy the bar and null the field. Because the dialog can be shown again after being dismissed, show() needs to rebuild the bar whenever the field is null, and do that before super.show() so the window flags are in place first. The null check also keeps the first show from initialising a second time after the constructor has already done it. A test should show, dismiss, and show the same dialog again, checking that the status bar is white with dark font each time and is released after every dismiss.